The ad monitor no longer fits how the rest of the analytics code writes beacon parameters. It still sets timestamps, ad duration and ad playhead through a parameter builder call that the sibling player monitor is moving away from. The two monitors should record parameters the same way, so the module builds and behaves consistently. Ad beacons must carry exactly the same values as today: "waiting", "ended", "canplay", "canplaythrough" and "playing" timestamps at the same state transitions, "adDuration" (null when missing or non-positive), and the clamped "adPlayhead".

AdMonitor reacts to player state changes and ad lifecycle callbacks by writing values into paramBuilder with put. On buffering (state 2) it stamps "waiting" once per buffer period, guarded by sessionState.isBuffer(). On ended (state 4) it stamps "ended" once, guarded by isEnd(). On the transition into ready it stamps "canplay", and also "canplaythrough" when the previous state was 2. It stamps "playing" when entering ready or when playWhenReady changes while ready. onAdStarted writes "adDuration" only when the duration is positive and writes null otherwise. onAdEnded clears it to null. The playhead update writes "adPlayhead" as the playhead minus adStartPosition, clamped at 0.

StreaksPlayerMonitor is switching its own writes to paramBuilder.setParam, and its buffer flag from isBuffering/setBuffering to isBuffer/setBuffer. AdMonitor already uses isBuffer/setBuffer, so only the builder call needs to match. The builder probably expects setParam as its write method now. I could keep a put alias on the builder, but that leaves two ways to write the same parameter. I would rather have one call used everywhere, so I am moving every put in this class to setParam and leaving the conditions untouched.

The one case that needs care is the null writes for "adDuration". I still need to check that setParam accepts null and treats it the same way put did, whether that means storing an explicit null or clearing the key. Otherwise a zero-length ad, or the reset in onAdEnded, could throw or leave a stale duration on the next beacon. The rest of the module probably still has other put callers, and they should be moved at the same time so nothing relies on the old method.

Tests should pin down the behaviour rather than the method name. "waiting" should be stamped once across repeated buffering events. "canplay" should be stamped only on a real transition into ready, and "canplaythrough" only when that transition comes from state 2. "ended" should be stamped once. "playing" should be stamped on a playWhenReady toggle while ready. "adDuration" should be null for a zero or negative duration and after onAdEnded. "adPlayhead" should be 5.5 for an ad starting at 120.0 with the playhead at 125.5, and 0 when the playhead is behind the start.